The background CBORD connection health check can run while a caller is in the middle of a request on the same shared connection. The two interleave and disturb each other. A second problem is in the close path: when closing the connection throws, the stale connection reference is kept. The health check should never overlap with caller traffic, and a failed close should still leave the connection cleared so it gets re-established.

Right now the checker thread waits until the connection looks idle. It then enters synchronized on _connCheckerLock and calls _conn.patronInquiry(testPatronID). Regular callers probably take _callerMutex instead, so that lock doesn't keep them out. The idle check on _lastConnectionUsedTime is only a heuristic, so a caller can start between that check and the inquiry. My fix is to have the checker acquire _callerMutex with lock() before it enters the synchronized block, and release it in a finally. That way it serializes exactly like a caller. I keep the monitor inside rather than replacing it, since other code may still rely on _connCheckerLock. The lock order has to match everywhere: mutex first, then monitor. I still need to check that no path takes them the other way round, because that could deadlock. handleConnectionError runs while both are held, so it must not try to take _callerMutex again in a way that blocks. I need to check whether the mutex is reentrant.

In the close method, _conn = null sits after _conn.close() inside the try. If close() throws, the field keeps the broken connection. I'm moving the null assignment to after the try/catch so it always runs. Tests should cover two things. First, a concurrent caller holding _callerMutex delays the test inquiry. Second, a close() that throws still leaves _conn null.